The database tests currently run under a bare Application, set up with `@Config(application = Application::class)`, and each one calls `FlowManager.init` itself. That is a copy of what NoteApp does, so the tests can pass while the app's real startup is broken. The upgrade test for an old version-4 note database should exercise the same start the app actually performs. It should show that the migrations run and that existing notes survive when the app starts over such a file, so the test catches regressions in the app's own startup.

Right now NoteDatabaseUpgradeTest overrides the Robolectric application with a plain Application. It builds a version-4 Note table in note.db, sets the version to 4, and then calls FlowManager.init with openDatabasesOnInit(true). That copies NoteApp's configuration by hand. If NoteApp changes how it initialises DBFlow, or adds something the database depends on, this test would not notice. NoteDaoTest has the same problem with its @Before that calls FlowManager.init. The sibling change drops that @Before and the @Config, so NoteDaoTest relies on NoteApp opening the database at start.

Once the @Config override is gone, Robolectric creates the manifest's application, which is probably NoteApp, and runs its onCreate before the test body. That breaks the upgrade test's assumption: by the time the test runs, note.db already exists at the current version. I can't just write the old schema on top of it. So I delete the database through app.deleteDatabase("note.db"), then write the version-4 file at the same path. The old mkdirs call is probably unnecessary now, because NoteApp has already created the databases directory. To trigger the upgrade, I call app.onCreate() a second time, the way a fresh process would start over the old file. This depends on NoteApp's start tolerating a second call, for example DBFlow being re-initialised over a deleted and replaced file. I need to check that and confirm DBFlow reopens the file rather than keeping a stale handle.

The test should still pin down the same facts. NoteDao.getNoteById("old") must return the row written at version 4 with its detail intact, and the assertions after it should show the migrated columns present. I'm not constructing a separate Application subclass for tests, because the whole point is to exercise the real one.